The paged text screen that explains the game (screen 14, reached from the menu) keeps its state in fields called mapPage and secondLineCount. Neither name says what it holds: the screen is not a map, and "second" only says which of the two text-wrapping routines fills the count. Anyone reading the page-turning input code, the drawing code or the menu test has to work out that these are the manual's current page and line count. Please give them names that say so, with no change in how the screen pages, wraps or draws.

The screen paints the wrapped lines eight to a page from lines[i + 8*mapPage]. It draws sprite frames beside the text on pages 4, 5, 6, 8 and 9. On page 0 it shows only a down arrow, on page 13 only an up arrow, and both arrows on every other page. The line count is secondLineCount, which wrapFileText increments as it fills lines[]. That array is shared with wrapText, which uses lineTotal. The text with enemy sprites beside it and a return label reads like a how-to-play manual, so "manual" is probably the right word. "Map" is plainly wrong, and "second" only describes the code's structure, not what the number means.

There is no bug to fix, only a naming problem. The cost is that every reader of the paging arithmetic in the input handler has to decode it. The expression secondLineCount % 8 == 0 ? secondLineCount / 8 - 1 : secondLineCount / 8 compared against mapPage says nothing until you already know mapPage is a page of this text. I'll rename mapPage to manualPage and secondLineCount to manualLineCount.

I could instead add a comment at each use, or pull the last-page expression into a helper. Comments repeated in the canvas, the input handler and the test would drift, and a helper would change structure when only the names need to change. A plain rename keeps every expression the same and moves the meaning into the identifiers. lineTotal stays as it is because it belongs to wrapText and a different screen. The Javadoc on lines[] and the comment inside wrapFileText both name the count, so they need the new name to stay accurate.

The fields are package-private and are read and written outside the canvas. The input handler resets both when the player leaves the screen, decrements or wraps the page on key -1, and increments or wraps it on key -2. MenuTest reads both directly. All of those have to be renamed together or the build breaks. Any other code that touches these two fields still needs a check, in particular whatever sets up the wrapped text before the screen opens. The constructor's reset of the page to 0 also needs the new name.

No arithmetic changes, so the edge cases behave as before. With a count that is a multiple of 8, the last page is count/8 - 1. Otherwise it is count/8. With zero lines that expression gives -1, as the handler's comment says. The draw loop's bound for a partial last page is the same expression with the new names. The fixed page numbers 4, 5, 6, 8, 9 and 13 stay literal, and I am deliberately not touching them in a rename.

For tests, the existing menu test already covers the important parts, and it only needs the new names. It checks that (manualLineCount + 7) / 8 is 14 pages. It steps down through pages 1 to 13, checking manualPage each time and the sprite pixel at (20, 95) on page 4. It checks that one more down press wraps to 0 and an up press from 0 goes to 13, and that key -7 returns to screen 2. If that passes unchanged apart from the names, the rename has not altered paging, wrapping or drawing.